Three bugs in the baby diary photo editor. Tapping a tips label without dragging it can move it to wherever the previously dragged label ended up, when it should stay where it is. If the background image load returns nothing, the editor goes on to use a missing bitmap instead of simply leaving the view alone. Tips placement is also off for images whose shape differs from the view's shape, because the code guesses which side of the image fills the view by comparing the image's width and height alone and ignores the view's proportions.

In the touch handler, ACTION_DOWN records only lastX and lastY. The fields left and top are set during ACTION_MOVE. ACTION_UP for a TipsView then builds a FrameLayout.LayoutParams from them, and the existing comment admits the problem: a tap with no move reuses whatever left and top the previous drag left behind. The fix is to seed left and top from v.getLeft() and v.getTop() at ACTION_DOWN. A plain tap then writes the view's own position back, and a drag still overwrites the values in ACTION_MOVE. I could skip the layout update when nothing moved, but that needs a moved flag. Seeding at the start of the gesture keeps ACTION_UP unchanged. The comment is reworded to match.

onPostExecute goes on to recycle the previous bitmap and install the new one with no null check. If the background load returns null, it would recycle a good image and replace it with nothing. An early return leaves the current image and layout as they are. I should probably check what the rest of onPostExecute and later code assume about mainBitmap.

The fit math decides which side fills the view by checking mainBitmap.getWidth() > getHeight(). That is only right when the view is square. The limiting side depends on comparing the bitmap's aspect ratio with workspaceWidth/workspaceHeight. I compare by cross-multiplying, width × workspaceHeight against height × workspaceWidth, in long, so there is no float division and no int overflow for large images. The example in the comment (1080×1200 view, 2000×1000 bitmap) gives 1080 and 540 either way. A test should cover a tall-bitmap case, such as a 1000×1200 bitmap in a 600×1080 view, which should now fill the width. It should also check that a tap without a drag keeps a label in place after another label was dragged, and that a null bitmap leaves the current image untouched.